The offline package still refers to the old download task type, imported from entity.DownloadTask, while its callers now work with the app.offline.entity task entity. Every offline helper, including the item mapper, should accept the current task entity so the module compiles and stays consistent.

ItemMapper dispatches on kind. For kind 0 it casts the item to DownloadTask and returns its chapterId. For any other kind it casts to OfflineAssetEntity and builds an OfflineSourceAsset. The neighbouring offline code is moving its signatures to OfflineTaskEntity: prioritizeCache, openCachedTask, TaskMatchPredicate and OfflineOpener. Once that happens, items that reach kind 0 will be OfflineTaskEntity instances, and the old cast would throw. The fix is to swap the import and the cast target, and to update the comment so it names the new type. I am keeping the behaviour as it is, including throwing on a null or mismatched item. I'm not adding type checks because this is purely a type migration.

OfflineTaskEntity probably exposes chapterId with the same meaning, but I still need to confirm that before relying on it. Any remaining references to DownloadTask elsewhere in the module also need a look. A test should check that kind 0 with an OfflineTaskEntity returns its chapterId, and that any other kind still maps an OfflineAssetEntity, carrying its sortIndex through, as before.